The database web service test checks only that an operation dropped onto a process becomes a service task named "Fetch". Nothing exercises that task's property palette. That leaves the description field, the retry tab, the web service options tab and the participate-in-transaction setting untested for a task created from a web service runtime operation. Regressions in how those properties are edited or kept would go unnoticed. The test should cover editing these properties on the dropped task.

Right now the test builds a business process called "Fetch" through the document creator wizard. It looks up the existing "GetCustomers" runtime operation and drops it with addServiceTask at 40,40. Then it asserts only the activity name in one chained expression. The shape returned by addServiceTask is thrown away, so the test never touches the task's properties. That is the gap. A service task made from a web service operation has its own palette, and none of it is checked.

I'll keep the returned shape in a local of type IUIShapeBPMServiceTask and keep the same name assertion. Then I'll call openProperties on it, which gives an IUIShapeBPMServiceTaskProperties. Adding a separate test method would mean creating the process and dropping the operation again. Extending this scenario reuses the setup already in place. On the palette I'll set a description and read it back. I'll fill the retry tab with "3", "1", "30", "15", true and "fault". I'll set the web service options tab to "60", false, true, true, false. I'll also turn on participate-in-transaction.

For the options tab, a plain setter call only shows the call doesn't fail. So I'll find the "waitForReply" check box through findElement with ICheckBox and assert it is checked. That pins down at least one of the boolean arguments reaching the right control. I'm inferring from the argument order that waitForReply is one of the values I pass as true, and I should confirm that against the setter's signature. The new code needs imports for the shape, the properties class and ICheckBox. assertTrue is already imported, and nothing else in the file needs to change.